The receive-goods list screen (the one with up to four bill tabs, drafts, history bills and the batch box query) does not build against the rest of the app. Its view bindings point at a resource class the module does not use. Its tab switching calls methods that are not part of the fragment transaction API. It sets a filter listener field the filter panel does not expose. Its confirm dialog callback implements methods the listener interface does not declare. I want the screen to compile and behave as before: tabs switch, filters reload, and the draft-or-server prompt routes each button correctly.

Right now the activity binds every view and click handler through `R2.id.*`. That includes the navigation bar, search box, draft, history and box buttons, the four tab buttons and their labels, and the filter view. Sibling code in this app references `R.id.*` directly. The new deliver-goods activity imports `com.hc.nativeapp.R` and looks up the same ids from `R.layout.activity_receivegoods`. `TallyGoodsActivity` is being given `@BindView(R.id.…)` as well. So the binder ids here should come from `R`, and the generated `_ViewBinding` for this class probably needs to resolve the same `R.id` constants. That still needs a look.

`switchFragment` is the clearest breakage. It calls `getSupportFragmentManager().i()`, then `o`, `c`, `u` and finally `h` on the transaction. I can't say what those short names are meant to be, and AndroidX `FragmentTransaction` has no such methods. What they have to do is plain from the surrounding logic. Open a transaction. If the target fragment is not yet added, hide the current one and add the target into `R.id.realtabcontent` tagged with its class name. Otherwise hide the current one and show the target. Then commit. So the calls become `beginTransaction`, `hide`, `add`, `show` and `commit`. I'm keeping plain `commit` rather than reaching for `commitAllowingStateLoss`, because tab switching happens from user clicks while the activity is resumed. I'm also keeping the order intact: `updateTabStyle` runs first, as the comment demands, and `queryParams.updateFilterIcon()` runs before the commit.

The filter panel assignment uses `panel.filterChangeListener`. `TallyGoodsActivity` assigns the same kind of `BillsFilterPanel.OnFilterChangedListener` to `filterListener`, so that is the field name to use here too. The listener body is left alone: it ends keyword search mode, clears the input and reloads.

The trickiest part is the `DialogUtil.ConfirmListener` in the bill-lookup flow. It currently overrides `onContinue` and `onRescan`, which the interface does not declare. The interface's methods are `onCancel` and `onConfirm`, and I have to decide which body goes where. The first body fetches the bill from the server again and leaves the loading dialog to `requestBills`. The second opens the locally saved copy without a request and closes the loading dialog itself. Keeping the bodies in their declared order maps the server refetch to `onCancel` and the local copy to `onConfirm`. I should still check the button labels the dialog is shown with, so that "confirm" really means "open the local draft" from the user's side. If not, the bodies swap, and the dismissal of the loading dialog moves with the local branch.

Nothing else in the class needs to change for this. The click handlers keep their bodies. The history button still reopens the screen in history mode with the current type. The box query still calls `requestBills(null, true, "camel/queryIntfInvBoxed", true)` behind a loading dialog. Other screens are getting similar fixes, such as the refresh listener renames and required-view lookups in the binding class, but those are separate files.

To verify, the activity needs to compile first of all. After that, a test should pin down four things. The first tab fragment gets added to the container on first visit and is shown rather than re-added on later visits. The previously current fragment is hidden each time. A filter change clears the search text and triggers a reload. In the duplicate-bill prompt, the confirm button opens the local copy with the loading dialog dismissed, while the other button issues a fresh server request.